The home-screen widget fetches its receivable, payable and sync-health figures through its own helper calls rather than the repository calls the in-app dashboard uses. It should take fresh figures from the same sources, so the widget and the dashboard agree after a sync.

Right now WidgetDataLoader.load runs three lookups in parallel. It calls outstandingReceivable(repo, cid) and syncHealth(repo) as separate helpers, and TodayLoader for today's sales. It then builds a Snapshot from the outstanding totals, the sales net and count, and the company's entry in the sync map. The dashboard screen asks the repository directly through getOutstandingAnalytics(company, force) and getSyncHealth(force). I'll have the widget make those same calls and pass true. Judging by the dashboard's parameter name, that flag probably means force, and a widget refresh should not settle for cached numbers. Keeping the parallel async layout means the two fetches still overlap with the sales load.

The sync map returned by getSyncHealth may not hold plain strings. So I'll read companies[cid] safely, turn it into a string, and keep orEmpty. That way a company missing from the map still gives an empty string rather than null, as the comment says. Snapshot no longer lives beside WidgetUpdater, so I need to check it is still defined and imported wherever the loader resolves it. A test should check three things. Both repository calls receive true. A missing company gives an empty lastSynced. The receivable and payable come from the outstanding totals unchanged.